When no FirstLogDateAfterReset is stored, the pre-trip lookup uses the current moment in the device's default zone as its reference date. It should use the start of today in the user's timezone, expressed in UTC. The VIN lookup should also settle on the first linked Truck found instead of continuing through later rows.

Right now, if FirstLogDateAfterReset is empty, dt becomes new DateTime(): the current instant in the JVM's default zone. The other branch reads the stored date in the user's zone and prints it in the UTC-style pattern. That mismatch probably means a date comparison built from dt skips earlier entries from the user's current day, and it depends on the device zone rather than the user's. I'll build dt from DateTimeZone.forID(timezone), take withTimeAtStartOfDay(), and convert withZone(UTC), so it matches the other branch. One edge case is a day with a DST shift, where midnight may not exist; withTimeAtStartOfDay handles that, which a hand-built midnight might not. An invalid timezone ID would make forID throw, so how timezone is set still needs a look.

In the cursor loop, the break inside the link parsing only leaves the inner loop, as the existing comment says. The while over rows keeps going, so a later row could overwrite VIN. I'll add VIN.equals("") to the while condition rather than using a flag or a labeled break. A test should check that with two rows that each link a Truck, the first row's VIN is kept, and that dt is local midnight in UTC.